The HaloC "authenticate once" feature no longer builds against the current APIs it depends on. Its logger, request-header, API-provider and provisioning-analytics types have been replaced elsewhere. Preference reads, the coroutine dispatcher, the package-name helper and the provisioning model's msisdn check and token-request call also look different now. Neighbouring classes such as the token provisioner already use the new forms. This feature needs to follow them so the module compiles and can be wired with the same dependencies. Its behaviour must stay the same: the same checks and the same authentication flow, with the same values passed.

Today MustUseHaloCOnceFeature takes a Logger, a RequestHeaderBuilder, an ApiProvider<AttApi> and an AttProvisioningAnalytics in its constructor. It reads the "authenticated via HaloC once" flag with preferenceManager.getBoolean. It launches authentication on contextPool.mainDispatcher as a property and passes packageNameHelper.packageName into the AttConfigurable. In processAuthenticationSuccess it checks provisioningModel.hasMsisdn as a property and calls startTokenRequest with an isMsisdnEncrypted named argument. Each of these refers to a name or shape the surrounding code no longer offers.

The cause is a wider rename across the authentication code. AttTokenProvisioner already takes Logger2, RequestHeaders and javax.inject.Provider<AttApi>. CloudSetupImpl now implements AttSetupController and calls getBoolean3 on PreferenceManager and getPackageName2() on AppInfo. This class is one of the remaining callers, so it has to take the same types. Otherwise it cannot compile, and it cannot share the bindings the provisioner receives.

I am choosing a straight mechanical migration over anything cleverer. I considered keeping thin adapters so the old names still resolve, for example wrapping Provider<AttApi> in an ApiProvider. That would leave two ways to get the same API and hide the rename, while the provisioner has already dropped the old types. Passing javax.inject.Provider<AttApi> directly fits what the container already supplies. I am keeping the field names requestHeaderBuilder, paiApiProvider and attProvisioningAnalytics even though their types change. Renaming them would touch every use in the class for no behavioural gain, and attProvisioningAnalytics is internal, so something else in the module may read it.

Behaviour must not drift. The flag is still read with KEY_IS_AUTHENTICATED_HALOC_ONCE and a default of false, both in the debug log and in the guard, so a fresh install still depends only on isAppInSetupMode and mustShowHaloCOnce. The launch still goes to the main dispatcher, now obtained by calling mainDispatcher() on CoroutineContextPool. The observer is still registered before the launch. In the msisdn branch startTokenRequest still receives true, and in the statusCode == 1 branch it receives false. Only the argument name changes to validateMdn. The nearby comment still talks about sending the msisdn "as encrypted". I probably need to check whether the renamed parameter means the same thing before I trust that wording, rather than assuming it does.

Other things need to move with this class. Wherever MustUseHaloCOnceFeature is constructed, probably a DI module or factory, the call site has to pass Logger2, RequestHeaders, a Provider<AttApi> and AttSetupAnalytics. Any test doubles for AttProvisioningAnalytics or ApiProvider used with this class need to be swapped too. I also need to confirm that hasMsisdn() and getPackageName2() exist on the provisioning model and AppInfo with those exact signatures. I should check that the rest of the class, such as setHaloCSuccess and clearHaloCSuccess, does not use other renamed members.

A test should pin down the decision in authenticateIfNeeded. It should return true and launch authentication only when setup mode is off, mustShowHaloCOnce is on and the stored flag is false. It should return false once the flag is true. It should verify that getBoolean3 is queried with the HaloC key and a false default. For processAuthenticationSuccess, it should assert that startTokenRequest receives validateMdn = true when the model has an msisdn, and validateMdn = false with type 2 when statusCode is 1. It should also check that the package name passed to AttConfigurable comes from getPackageName2().